The style used for the "Select" button on room-rate rows is called PrimaryButtonStyle2. That name says nothing about what it is for, so it is hard to tell apart from the other button styles. Rename it after its actual role, with no change in how the button looks.

Right now `DoshRateViewHolder` and `RoomRateBaseHolder` both style their select button with `PrimaryButtonStyle2`. That is a singleton `TextViewStyle` whose `apply` reads everything from the view it is given. The "2" suffix makes it look like a variant of some generic primary button. In practice it is the style for the rate-row select button, and unlike `CenteredButtonStyle` it passes the theme's `nanoButtonRadius` to the background. I want the name to say that. I am renaming the object itself rather than adding an alias, so there is only one name to learn.

This is a pure rename and behaviour must not change. Both holders need their import and their `applyStyle` call updated. The comment in `CenteredButtonStyle` mentions the style by name, so it needs updating too. I still need to search the project for any other references, including tests or previews, before I am done. A compile check covers most of the risk. If there is a screenshot test of a rate row, it should show the select button rendering exactly as before.